Loading a subtitle file from a URL misbehaves in two ways. If the server answers with an error such as a 404, the error page is saved as the subtitle under its name, and the body is streamed while the main thread writes the file, so a slow server can freeze the player. Separately, opening the online-subtitle panel replaces the video's stored title with its URL-encoded form. A second opening, or the local match in initSpeedSql, then works with the wrong text. Error responses should count as failures, the UI should stay responsive, and the title should stay plain.

In the subtitle download's onResponse, the code takes response.body().byteStream() without looking at the status code. It then hands that live stream to runOnUiThread, and the copy loop into a FileOutputStream runs there. Two things follow from that. Any response, including a 404 page, gets written under subtitleSaveName in the subtitle directory and is later treated as the subtitle. And the network read itself happens on the main thread, so a server that sends headers quickly but the body slowly blocks the UI until it finishes or gives up. The response body is also never closed, and the FileOutputStream is opened inside a plain try with no resource handling, so it probably leaks on an exception.

My fix is to read the whole body in onResponse, which already runs on OkHttp's background thread, inside a try-with-resources on the ResponseBody. I check response.isSuccessful() first. If it fails I throw an IOException carrying the code and route it to the existing onFailure, so error statuses and network errors take the same failure path. The UI block then copies from a ByteArrayInputStream over those bytes, and the rest of that block barely changes. Subtitle files are small, so holding them in memory is fine. The other option is to do the file write on the background thread as well, but that would mean reorganizing the branch logic inside runOnUiThread, and the part that actually blocks is the network read, not the disk write. I also turn the FileOutputStream into a try-with-resources so it is closed on every path, with the File assignment moved before the try.

The second problem is in the method that opens the cloud subtitle panel. It assigns URLEncoder.encode(goList.urlTitle, "UTF-8") back into goList.urlTitle. After that, any reader of goList.urlTitle sees encoded text, including the LIKE match in initSpeedSql. If the panel is opened a second time, the already-encoded title is encoded again and the search goes out with the wrong name. I want to encode into a local urlTitle variable instead and use it only when building the request URL. The local starts as the plain title, so if the encoding throws, the plain title is sent rather than null. The null check that already exists in the URL builder carries over to the local variable.

There are edge cases to think about. When the status is unsuccessful but the body is null, Objects.requireNonNull still throws an NPE rather than an IOException. That was already true before, and OkHttp normally gives a non-null body in onResponse anyway. Calling onFailure directly from onResponse should be fine as long as onFailure only posts UI work. It is probably worth a quick look to confirm it does nothing that assumes no response was received.

Tests should pin down three things. The first is a local HTTP server that returns 404 on the first request: startReadSubTitle should then show the read-failure toast and leave no subtitle file. The second is a server that sends the 200 headers immediately but holds back the body. While it is held, the main thread must stay idle-able, and once the body is released the subtitle should load and the engine's subtitle config should point into the subtitle directory. The third is calling showCaption twice, with the first search sent to a socket that never answers. The second opening should then search with the same, once-encoded title.